The node live-data initializer and the code around it depend on androidx.lifecycle types and methods with meaningless names: v_2, j0_2.a, .j, .k and .d. Readers can't tell what each call does. I want the real LiveData API names used everywhere, with behaviour unchanged, so the seeding and persistence logic can be read and reviewed.

Today the initializer builds a v_2, parses the stored node, and calls j on it with a fresh Node whenever the parse yields null. It then wraps the live data with j0_2.a and attaches a FunctionObserver around SaveNodeFunction. The comments already say what these calls mean: j sets the seed value, and j0_2.a yields something that changes only on distinct values. Elsewhere, VpnStateConnection casts the j0_2.a result to u_2, and its comment states the derivation outright. From that I read v_2 as MutableLiveData, u_2 as MediatorLiveData, j0_2.a as Transformations.distinctUntilChanged, j as setValue, k as postValue, and d as getValue. I rename to those rather than wrapping the unclear names in helpers, because the real API is what readers expect.

The risk is behavioural. setValue runs synchronously and must be on the main thread, while postValue defers. So each j has to become setValue and each k has to become postValue, never the reverse. The observer still attaches after the seed is set, so the first distinct value is the seed itself. Every caller needs its types updated: NodeHolder, ConnectingActivity, ServerListContent, SingleRunCoroutine, the lookup coroutine, and VpnStateConnection, plus the rest of the project still needs a look. The test should pin down two things. With nothing saved, the value is "Smart Mode". After setValue with a new node, a fresh invoke reads back the saved id and address.